Across the app's fragments, especially the dashboard, every view lookup is still written with an explicit cast, such as (TextView) or (RecyclerView), in front of findViewById. The project's current SDK declares that method as generic, so these casts are redundant. They add noise, hide the real type in the assigned field, and set off redundant-cast lint warnings that bury more useful ones. The wanted outcome is that all these lookups read cleanly without casts while behaving exactly as they do now. No visible change in the UI should result.

The dashboard fragment looks up its views by hand in several places. In onCreateFragmentView it fetches the RecyclerView, in getDialogContainer it returns the overlay container as a LinearLayout, and the device, item and clearance view holders populate their TextView and ImageView fields in their constructors. Each assigned or returned lookup casts the result of findViewById explicitly. attentionField is the exception: it is already assigned without a cast. That is probably because it is typed as a plain View, and it shows the uncast form already works here.

The casts exist because findViewById used to return View. Since API 26 it is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment or return type. The casts are therefore redundant and are what the lint warnings point at. I am assuming the compile SDK is at least 26. I should confirm that in the build configuration, because without it the uncast lines will not compile. The other fragments touched at the same time, such as the objectives, serieses and record fragments, follow the same pattern, so I plan one mechanical cleanup rather than a per-file style choice.

I considered view binding or a helper method to replace the lookups. That would be a much larger change for no behavioral gain, and it would clash with how the rest of the code is organised around these hand-written holders. Dropping the cast is the smallest change and keeps each line's meaning.

Edge cases are few but real. Inference only works where there is a target type. Assignments to typed fields, local declarations with an explicit type, and the return statement in getDialogContainer all qualify. A chained call like itemView.findViewById(R.id.last_value_recorded_layout).setVisibility needs no cast because it only uses View methods, so it stays as it is. I must not remove a cast where the result is passed to an overloaded method or used in an expression with no target type, since inference would then fall back to View. The runtime behaviour is unchanged in both forms. A mismatched layout still fails with a ClassCastException at the assignment, just at a compiler-inserted cast instead of a written one. For LineChart fields in the graph holders, inference works the same way because LineChart is a View subclass.

No unit test really pins this down. A clean compile is the main check, together with the lint report no longer flagging redundant casts. Beyond that, the dashboard and record screens should still inflate and bind their rows, which existing UI or instrumentation tests, if any, would cover. I should also sweep the remaining files for leftover casted lookups so the cleanup is complete and consistent.